Several names in the actor code say the wrong thing. `isSafe` is actually a hit test, `activate` actually restores a dying actor, and Racer's spin calculation uses a throwaway local called `foo`. Misleading names like these invite wrong fixes. Rename them to describe what the code does, with no change in behaviour.

The base `Actor.isSafe` returns true when the other actor's center lies inside this actor's inner area. The per-tick loop calls it before `onCollide`, so it is a contact test, and the name suggests the opposite. Renaming it to `touches` means every override and call site must follow. In Racer that covers the override and its `super` call for kinds 0 and 4, and in Actor the tick call. Other subclasses probably override it too and still need a search. In the same way, `activate` resets phase, removes the actor from `GameScreen.dying` and refills energy, so `revive` fits, and Creature's case 11 must call the new name.

In Racer's spin branch I only rename `foo` to `spin`. It is the spin time folded around 10240, and it maps to `deg` in three bands split at thirds. I keep the arithmetic exactly as it is. Because everything is a rename, a test only needs to show that collision results and spin angles stay unchanged and that the project compiles with no stale references.